The titled confirm dialog in the base dialog package now goes under a different class name. Every caller, including the shop item controller, still points at the old name. All callers should use the current class so the project builds, and the purchase confirmation should look and behave as before.

ShopItemController imports com.brisavex.base.dialog.ConfirmTitleDialog and holds a nullable `dialog` field of that type. The dialog class is moving to BuyFundDialog. InputDialog now extends BuyFundDialog, and the other controllers and activities switch their fields and constructors to it. In this file I change the import and the field type together. Then I look at where `dialog` is constructed and configured further down, because those calls have to use the new class too.

Not every call stays the same. Elsewhere, passing a string resource to setContentText becomes setContentTextRes, and assigning the `contentText` property becomes a setContentText(spanText) call. So I need to check whether this controller does either of those and convert it the same way. A leftover property assignment or a resource id passed to the wrong setter is probably a compile error, or the dialog shows the wrong content. There is no behaviour I want to change here. A check should confirm that the project compiles, and that the exchange/purchase confirmation still shows its title and content and runs the latest callback when the user confirms.